In the notification version of the conference details screen, the participants input layout is held in a local named val_meeting_pin, but it shows the invited-participant count. The misleading name invites confusion with a meeting PIN field. Give it a name that matches the view it refers to.

Right now the TextInputLayout looked up by R.id.part_til is held in a local called val_meeting_pin. Later, when the conference has participant info, that same variable sets the hint to the count ("participant invited" for exactly one, "participants invited" otherwise). It also puts "..." into its EditText so the hint floats as a label. Nothing here touches a meeting PIN, so the name is just misleading. The sibling ConferenceDetailsActivity already calls the same view part_til, so I'll use that name here too. A new descriptive name would break that match.

This is a pure rename inside one method. I'll change the declaration and the three places that use it: the two setHint calls and the getEditText().setText call. The view ID, hint strings and the one-versus-many branch stay exactly as they are, so behaviour doesn't change. I should check that no other local named part_til is already in scope in that method. The best check is that it compiles and the screen still shows the participant count as a floating label.